The driver card feature API keeps its driver-profile event stream in a field typed by an unclear RxJava name, `io.reactivex.l.b_2`, created with `b_2.a()`. That is hard to read and does not match the public RxJava API. It should use the standard hot subject type so the code reads plainly and builds against the regular library.

Right now `DriverCardFeatureApiImpl` declares `mDriverProfileEventSubject` as `b_2<DriverProfile>` and sets it with `b_2.a()`. It already imports `io.reactivex.Observable`, so the stream is probably exposed as an Observable somewhere in the class. Judging by how the field is used, `b_2` most likely acts as a plain publish subject: it multicasts each profile event to current subscribers and replays nothing. I'll use `PublishSubject` with `PublishSubject.create()`. A `BehaviorSubject` or `ReplaySubject` would push a stale profile to late subscribers, and that changes event meaning. The other feature API impls (trip, payment, add-driver, trip points) get the same swap, along with `ab` return types becoming `Observable` and the odd fragment calls. Many files change together so the build stays consistent.

In this file I still need to check that the send and getter methods compile against the new type unchanged. A test should confirm two things: a subscriber gets a profile emitted after it subscribes, and a late subscriber gets nothing that was emitted earlier.